ServiceProvider8 checks the getLogger, getSessionStore and getFeatureGateway results for null through CrashlyticsBuildIdParser. That class has nothing to do with dependency-injection nullability. The provider should use the shared dagger-style precondition helper so the code says what it is doing and matches the other Factory providers.

ServiceProvider8 is a Factory that switches on $index. Cases 1, 2, 3 and the default branch get a dependency from $tmp0: the logger, the session store twice, and the feature gateway. Each passes the result to CrashlyticsBuildIdParser.checkNotNull before returning it. The check is there to fail fast on a null binding. Having it sit on a crash-reporting build-id parser is misleading, and it ties the factory to an unrelated class. I'll call dagger.internal.Preconditions.checkNotNull instead and add that import. Cases 0 and 4 have no check now, and I'll leave them alone.

The same cleanup is happening elsewhere. ServiceProvider9 moves its check to Preconditions5, and several call sites rename CrashlyticsBuildIdParser.illegalState to throwIllegalState. I still need to look at whether any other callers use CrashlyticsBuildIdParser.checkNotNull before anyone drops it. A test should pin down that each checked branch returns the non-null dependency unchanged and throws when $tmp0 returns null.